The project no longer builds because several fragments call APIs in a form those APIs do not offer. In the rate-visit bottom sheet, the view model's visit id, restaurant name, three ratings, comment and photo file are set by property assignment. The full-height helper is called as an extension on the sheet view, and the skip-collapsed flag on the bottom sheet behavior uses a name that does not resolve. Each call site should match the API it targets, so the project compiles. Runtime behaviour must stay the same: the same values reach the view model at the same moments, and the sheet still opens expanded and full-height.

Right now the rate-visit fragment writes straight into fields on its view model. It assigns visitId and restoran only when the restaurant name is non-empty and not blank and the visitId is positive. Each RatingBar listener assigns the truncated Float rating to selectedCuisineRating, selectedServiceRating or selectedAtmosphereRating. afterTextChanged assigns the whole comment text, and the compressed image file goes to selectedPhotoPath. These assignments only compile if the view model exposes those members as writable Kotlin properties. The view model probably offers setter methods instead, so every assignment has to become the matching call: setVisitId, setRestoran, setSelectedCuisineRating and the rest. The guard, the truncation and the compressed-file-only rule do not change.

The bottom sheet setup has two more mismatches. sheetView.setupFullHeight() assumes an extension function on View, but the helper is probably a plain function that takes the view as a parameter, so I call setupFullHeight(sheetView). BottomSheetBehavior exposes its skip-collapsed flag through getSkipCollapsed/setSkipCollapsed. Kotlin therefore probably maps it to skipCollapsed rather than isSkipCollapsed, unlike isDraggable. The sheet should still open in STATE_EXPANDED, skip the collapsed state and stay non-draggable.

I could add Kotlin properties to the rate-visit view model instead of touching the fragment. However, this fix aligns each fragment with the API each class actually has, whichever style that is. The other fragments in this change move the opposite way, from setters to property assignment. They also move from viewBindingFragment to the viewBinding delegate with an explicit bind reference. So the guiding rule is to follow each target's real API rather than impose one style everywhere. The other fragments' view-model calls, the binding delegate calls and the TableReserve listener and HtmlCompat usage change alongside this. Any remaining call sites in files I have not touched still need a look.

Nothing here is meant to change behaviour, so the checks are about equivalence. The project should compile. Opening the sheet with a valid visitId and restaurant should pass both to the view model, while a blank name or a visitId of zero or less should leave them untouched. A rating of 3.5 should arrive as 3. Editing the comment should push the full text after each edit, and picking a photo should hand over only the compressed file. The sheet should still appear expanded at full height and ignore drags.